ArtistOutreach builds its list child serializers for plans and bookings with the unclear `U8.d_2(..., 0)` form. Similar model classes express list serializers through the kotlinx.serialization API. This class should declare them the same readable way, keeping each slot's element serializer and order unchanged.

Today childSerializers in ArtistOutreach holds two entries. Index 0 wraps ReleasePlanSerializer for plans and index 1 wraps ArtistBookingSerializer for bookings, each built as `new U8.d_2(serializer, 0)`. The name is unclear, and the trailing 0 is an extra argument whose meaning I can't read from here. The class already imports KSerializer and Serializable from kotlinx.serialization, so only the list wrappers still use the odd form. Other model classes like LyricsBody, ProposalView and SessionChange are moving to kotlinx.serialization's ArrayListSerializer, so I'll use that here too rather than invent a local wrapper.

The documented order has to stay: plans at 0, bookings at 1, matching the descriptor. The element serializers stay the same too. I should check that ArtistOutreach's serializer indexes these slots the way it did before. A round-trip test for ArtistOutreach should cover non-empty and empty plans and bookings lists, confirming elements encode and decode through the right serializer in the right slot.